The drawing screens choose and check the pen type with bare integers: 0 for the normal pen and 3 for the highlighter. The meaning of these numbers lives only in comments, and the single-page and multi-page draw activities, plus the shared data object's default, each repeat them. Replace the numbers with named pen-type values everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In DrawActivity, the setup code checks whether dataObject.getmPaintType() equals 3 to decide whether the highlighter button (yingguangbi) or the pen button is shown as selected. The click handlers for leftmeni_shouxiebi and leftmeni_blue store 0 and 3. A comment explains that 3 means highlighter. DrawMultiActivity has the same literals in its click handler and in onEventMainThread, and MyDataObject starts mPaintType at 0. If any of these sites drifts from the others, the highlighter button no longer matches the stored type.

I'll refer to the shared pen-type constants in PaintConstants.PEN_TYPE, with PLAIN_PEN for the pen and BLUR for the highlighter, instead of adding private constants to each activity. The drawing view probably uses those same values already, and they have to keep the numeric values 0 and 3, which I still need to confirm. MyDataObject is Serializable, so keeping the same values means saved data reads back unchanged. The comment in DrawActivity now names the highlighter as the BLUR type. While I'm in DrawMultiActivity, I'll also give its confirm-dialog request code 1 a name, CONFIRM, in startActivityForResult and onActivityResult. A test should check three things: MyDataObject defaults to PLAIN_PEN, each menu click stores the expected type, and a BLUR type selects the highlighter button in both activities.